Some Chinese item names in the chat command argument table translate to the wrong Minecraft item IDs. "末影之眼" (Eye of Ender) gives an ID the game does not recognise, and "海晶砂粒" and "海晶碎片" are swapped, so players get prismarine shards when they asked for crystals. All three should resolve to the correct items.

ClientChatHandler fills ARG_MAPPINGS with pairs of Chinese item names and item IDs, and probably uses it to turn chat arguments into IDs. The Eye of Ender entry points to "eye_of_ender", but the registry name is "ender_eye", so any lookup through it likely fails or falls back. The prismarine pair is crossed. "海晶砂粒" (crystals) maps to "prismarine_shard", and "海晶碎片" (shard) maps to "prismarine_crystals". Both IDs exist, so nothing fails, and the player just silently gets the other item.

The fix is a data correction. I keep the same keys and change only the values. Adding "eye_of_ender" as an alias wouldn't help, because the value has to be the real registry ID. Since these are plain map puts, nothing else in the handler should need to change. A test should resolve each of the three names and check that it returns ender_eye, prismarine_crystals and prismarine_shard. It's also worth checking the rest of the table against the item registry for more wrong or mismatched IDs.